Our logging facade is called `Logger2`. The name says nothing about what it is, and some call sites import it from `logging` while at least one imports it from `support.logging`. Anyone reading or adding a log line has to work out which logger is meant. I want one app-wide logger with a clear name, `AppLogger`, imported from one place and used the same way everywhere, including the download repository. Log messages and their behaviour must stay exactly as they are. This matters because the current naming invites mistakes and slows down everyone working in these files.

The download repository logs through `Logger2.log` in many places. These include the page insert loop, which logs every tenth page, and the thumbnail cleanup and save paths, which log every fifth record. `getThumbnail`, `downloadThumbnails`, `saveBookInformation` and the reserve/insert book paths also log through it. Every one of these goes through the `logging.Logger2` import. The logging behaviour itself is fine. The problem is the name: `Logger2` looks like a leftover second version. There is also a `support.logging.Logger2` import in the remote recommend config. So the codebase has two spellings of what should be a single facade.

I want a single entry point, `AppLogger` in the `logging` package, and every caller moved to it. In this file that means swapping the import and the receiver on each call. Each message string stays character for character, including the existing typo in "no download date, skip download thumbnails" and the embedded newlines in the "already saved" message. Anything that greps or reads these logs keeps working, and the text of what gets logged does not change.

One alternative is a typealias, or a deprecated `Logger2` that forwards to the new object. That avoids touching call sites, but it keeps two names alive, which is exactly the confusion I am removing. The `support.logging` variant also shows that callers already import the logger from two different packages. A clean rename, with the old name gone entirely, makes the compiler flag any place I miss. I prefer that to leaving a deprecation warning that gets ignored.

The new object has to expose every method the callers use. This file only needs `log`. Elsewhere the media browser service uses `debug`, the repositories use `d(e)` and `error(e)`, and the ad player's default `log` delegates to it. If any of those are missing, the build breaks at those sites rather than silently changing behaviour, which is what I want. I also have to check whether `support.logging.Logger2` is a separate implementation or just a duplicate. If it is separate, collapsing it onto `logging.AppLogger` could change where those messages end up, and that needs a look.

Nearby files are being aligned at the same time. Some API client calls are renamed, for example `fetchMyPage` to `getMyPage` and `fetchFeature` to `getFeature`. `ApiResult.Success.value` becomes `data`, and the remaining `AppError.fromException` calls become `fromThrowable`. None of that touches this file. In this repository I keep the database logic exactly as it is: the `getDB()`/`close()` pairing, the `getCompleted()` fallback to 1, and the DAO calls. The odd pairing of `delete` and `update` in the reserve/insert paths deserves its own review. It does not belong in a rename.

For verification, the main guarantee is that the project compiles with no remaining reference to `Logger2` under either package. A repository-wide search should come back empty. A test worth pinning down sends messages through each `AppLogger` method and checks they reach the same output as before. Where the download repository has tests, they should still pass unchanged, since no control flow or message text moves.